Several click listeners and request classes use unclear local and parameter names such as `parse`, `str`, `replace`, `p1`, `getNew`, `mo`, and `to`. This makes the phone-verification and offer code hard to read and review. Rename them to descriptive names without changing any behaviour.

In VerifyPhoneClickListener, the result of parsing the phone number with the fixed region "GA" is held in a variable called `parse`. That name reads like a method, not a value. It is then passed to `isValidNumber` and `format` to build the international form for the dialog. I'll rename it to `parsedNumber`. Nothing else in that method changes. The region, the validity check, the INTERNATIONAL format and the keyboard hiding all stay as they are.

The same cleanup is needed elsewhere. VerifyNewNumberClickListener gets `oldNumber`/`newNumber` and `oldPhoneNumber`/`newPhoneNumber`. SendSmsClickListener drops the `str` alias and uses `phoneNumber` directly. Its constructor parameters lose the "2" suffix, which works because they are assigned through `this.`. The offer classes get meaningful constructor parameter names. These are pure renames, so I only need to check that every use in each scope is updated and that no new name shadows a field unexpectedly. No new test is required; existing behaviour tests should still pass unchanged.